In the prepaid-card payment dialog, the back, search and menu keys don't behave as intended. The first press should only hide the soft keyboard, and the second should close the dialog and return to the payment choice screen. Today a single physical press can be counted twice, and the dialog's own handling may also cancel it. Each press should count exactly once, so the two-step behaviour is reliable.

The key listener checks whether keyCode is KEYCODE_BACK, KEYCODE_SEARCH or KEYCODE_MENU, but it never checks the event's action. Both the key-down and the key-up of one press reach it. The key-down hides the keyboard through InputMethodManager and sets owner.backPressed to 1. The key-up then sees backPressed == 1, dismisses owner.dialog and reopens TomPayChoiceUI. The listener also returns false in every case. That leaves the key unconsumed, so the dialog's default handling still runs and can cancel the dialog alongside our logic.

I'll add event.getAction() == KeyEvent.ACTION_UP to the condition and return true inside the branch, so each press counts once, at key-up, and is consumed. Acting on key-down would also give one count, but the release would then fall through to the dialog's default handling, which is probably what cancels it. Key-down events and all other keys still return false, as before. I'll update the comments to match. A test should send a full down/up back-key sequence and check that the dialog stays open after the first press, and that the second press dismisses it and shows the choice UI.